The Robolectric test classes label their Javadoc with journey codes such as J12–J16, J17, J18, J20, J21 to J25, J26–J28 and J7. These codes come from an outside numbering that the comments don't explain, and nothing in the code keeps them in step with it. A reader of a test has to know that scheme before the comment makes sense, and the codes will drift if the numbering changes. The test documentation should describe what each test covers in plain words and carry no journey codes, so each comment stands on its own.

FlightBookingTest has a class Javadoc that opens "Flight booking (J12-J16)". Several test methods open their comments with "J12, J13:", "J14:", "J15:", "J16:" or "J12:". One comment uses "J15, the customised company (dingzhi YY|1003)", so the code is joined to the sentence by a comma rather than a colon. The rest of each comment already says in words what the test checks, for example a one-way search that lists, sorts and filters, or an order without approval paid by Alipay. The codes add nothing a reader can act on. They only point to a scheme the code itself never defines.

The problem is that these labels depend on something outside the test sources. Nothing ties J14 to the travel-policy step except the comment, so the codes cannot be checked. They also go stale without anyone noticing when the numbering they refer to is reorganised. Removing them lets every comment stand on its own description.

I could replace the codes with a short explanation of the scheme, or keep them and add a legend somewhere. Either way keeps the outside dependency and adds another thing to maintain. The plain prose already carries the meaning, so stripping the codes is the smallest honest fix. I leave the test names, the assertions and the rest of each sentence alone. This is documentation only, and the test behaviour does not change.

Each comment needs its sentence start repaired after the code goes. Where a code came before a colon, the next word becomes capitalised: "A one-way search", "A round trip", "A business trip's fare", "The order form", "No passenger", "An order". In the class Javadoc I drop the parenthesised range and keep "Flight booking: search, results, cabins, travel policy, the order, approval and payment." The comma form needs its own handling. "J15, the customised company" becomes "The customised company (dingzhi YY|1003)", and the rest of that long sentence about the travel application and the cost centre stays as it is.

The other test classes use the same convention. FlightOrdersTest names J17, J18 and J7, and its class comment becomes "Flight orders, their refunds and changes, and approvals". FlightStatusTest drops J20. TrainTest drops J26 to J28 in its class comment and J27 in the customised-company comment. HotelTest drops "J21 to J25" and the J24 prefix on its dingzhi comment. These should all change together so the convention doesn't survive half-removed. Before I finish, I should search the whole test tree for any remaining "J" followed by digits in comments, since there are probably more than the places I have looked at. I also need to avoid matching ordinary text such as dingzhi codes or prices.

No test pins down wording in comments, and none should. What matters is that the suite still compiles and behaves the same after the edit, which it will, since only Javadoc text changes. A quick search for leftover journey codes afterwards is the real check that the cleanup is complete.